The two Swiss grid conversion methods in the coordinates widget are misnamed: the one called "easting" actually returns the northing value, and the one called "northing" returns the easting. The widget still shows the right numbers, but only because the display call swaps them back. Anyone reading or reusing these methods gets the wrong axis. The names should match what each returns, and the widget's displayed values must not change.

The first conversion method, currently named toSwissEasting, runs the shared input steps (degrees-minutes, then arc seconds) and applies a polynomial that yields the northing. The second method, named toSwissNorthing and documented as using "the same input steps as toSwissEasting", applies the easting polynomial. The widget update then builds the wiSuiss text by calling toSwissNorthing first and toSwissEasting second. Because both names are wrong, the text actually shows easting first and northing second, each divided by 1000 and formatted to three decimals. Two naming errors cancel, so the output is right by accident. That is fragile: anyone who "fixes" only the call order or reuses one method elsewhere gets the wrong axis.

I could leave the names alone and add comments, but that keeps the trap in place. Instead I swap the two method names and point the second method's doc comment at the renamed first method. I also swap the calls in the setTextViewText line, so the same method bodies run in the same order as before. The displayed text must not change. A test should pin toSwissEasting and toSwissNorthing for a known WGS84 point to their expected grid values. It should also confirm the widget string still puts easting before northing. I should probably check for any other callers of these methods in the project, since they are public.